The generated binding classes, including ItemMinStockProductBinding, call the ViewDataBinding superclass constructor and its static inflate helper with parameter orders and a helper name that do not match the base class. They should match it, so that the bindings compile and bind to the right layout.

Right now ItemMinStockProductBinding's constructor passes the local field count first, then the root view, then the binding component, to super. Its static bind(View) calls an unclearly named ViewDataBinding.X with the layout id first and null last. The base class these bindings depend on takes the binding component first, then the root view, then the field count. It exposes bind(component, view, layoutId) for inflating. The current argument order puts an int where an Object is expected and the reverse, so it should not compile. I fix each call site by reordering the arguments to fit the base class. I do not add adapter overloads to ViewDataBinding, because that would keep two orders around.

The same mismatch shows up in many sibling bindings. Some subclasses pass a literal 0 and some forward _localFieldCount, and both kinds need the same reordering. Other binding files probably need it too and still need a look. A test should confirm that bind(view) returns the right binding type for layout 2131559177 and that the field count reaches the base class as 0.